Ring and CircleBorder report a width and height that add border_size beyond each side of the outer radius, yet their vertices reach only to radius. Layout, bounds and hit-testing therefore see a larger shape than the one drawn. The reported size should match the drawn outer edge. Also, changing a Ring's radius should keep its border the same thickness.

At present getWidth and getHeight in Ring return (radius + border_size) * 2. The existing comment already admits the vertices stop at radius, so the border lies inside the outer edge and the extra border_size is wrong. I'll make both return radius * 2. CircleBorder has the same overcount and needs the same fix so the two shapes agree. There is another way: push the vertices outward to match the old size. I'm not taking it, because the geometry is correct and only the size it reports is off.

Ring also keeps inner_radius_factor, and setRadius doesn't update it. Changing the radius then scales the inner edge with it, and the border stops matching border_size. I'll recompute it there as (radius - border_size) / radius. A border_size equal to or larger than radius gives a factor of zero or below, and radius 0 divides by zero. I still need to check how other setters and the constructor set this factor, and who relies on the old size. A test should pin down that width equals 2 * radius and that the inner factor holds after setRadius.